NoVariableMutation declares its result as the same data type the friendship-accept-invitation mutation now uses for its invitation payload. This mutation's response is a different shape, a vend player authorization code, so its declared result type should match what it actually returns.

Right now NoVariableMutation implements Mutation<RequiredObject>, and adapter() returns RequiredObjectAdapter.obj() typed as Adapter<RequiredObject>. RequiredObject is being redefined as a Mutation.Data holding an invitation, the payload of FriendshipAcceptInvitationMutation. If this mutation keeps that type, its callers would be handed an invitation-shaped object, even though its response is probably the vend-player-authorization-code result. I am moving the type parameter and the adapter return type to the new data class that wraps vendPlayerAuthorizationCode. The name(), id(), the throwing document() and the empty serializeVariables all stay as they are.

I am keeping RequiredObjectAdapter.obj() and not renaming or swapping the adapter. Its name says nothing reliable about its type. I still need to confirm that its obj() returns an adapter for the new data class, or this will not compile. Any callers that read this mutation's data need a look, because they currently expect RequiredObject. A test should parse a sample response through adapter() and check that the vendPlayerAuthorizationCode field is filled in. It should also check that the friendship mutation still produces the invitation data.